The main-screen tests are built around the header image sitting directly on the main screen, and they restart the app by finishing the top activity by hand. The header now sits inside the navigation drawer. The tests should open the drawer before tapping the header, and they should relaunch the app the way a user would, so they keep matching how the app really behaves.

Today relaunch() finishes phone.top() itself and then calls phone.launch() followed by a steps string that waits and enters the PIN 1, 2, 3, 4. In theHeaderImageClearsTheAppsData, the test taps profileImage right away and then yes_button_clear_data_dialog. If profileImage now belongs to the navigation drawer's header, it can't be reached until the drawer is open. So the test first taps "Open navigation drawer", the hamburger's description, and waits a second for the drawer to slide out. After that come the image and the confirmation tap. The rest stays the same: the test polls up to 60 one-second waits until no activity is on top, then checks that the shared_prefs file for SessionManager.PREF_NAME is gone.

For relaunch I'd rather express the whole sequence as one steps string that begins with "launch". That way the Phone helper, which is changing alongside this, decides how the running app is closed and started again, and the test doesn't finish activities by hand. I still need to check that the steps parser really accepts a bare "launch" step and ends the previous activity. Every test that uses relaunch should keep landing on the main screen after the PIN.